The text-input interface and its two implementations use method names that do not match what the methods do. isEmpty moves the caret left, isEditable moves it right, isVisible deletes a character, getMaxLength returns the caret, and getCaretPosition returns the length. Every caller reads as nonsense and is easy to misuse. The names should describe the behaviour, with no behaviour change.

In TextEditor the Javadoc already says what isEmpty, isEditable and isVisible really do. isEmpty calls move(-1, 0) and isEditable calls move(1, 0). isVisible is a backspace. It moves left, deletes, then rewraps and recomputes the caret's line. getMaxLength returns cursor, and getCaretPosition returns 0. pageUp and pageDown only move one line through move(0, -1) and move(0, 1), so "page" is misleading too. CharBuffer has the same mismatch. Its getCaretPosition returns length and its getMaxLength returns position. I rename on the TextInput interface to moveLeft, moveRight, backspace, getCaret and getLength. Then I rename the implementations in TextEditor and CharBuffer and fix every caller: TextInputField, EditableTextItem, TextInputMode and RepaintTask. For TextEditor's protected moves I pick moveUp and moveDown.

EditableTextItem's fields maxLength and caretPosition mirror the wrong getters, so I rename them to caret and textLength. Otherwise the drawChars and caret-width code keeps lying. The pairing is easy to get backwards, so every call site needs care.

TextEditor's getLength still returns 0. I keep it unchanged and note that it needs a look. No behaviour should change, so existing tests should pass as they are. A test could pin down that getCaret tracks moveLeft and moveRight and that getLength returns the text length, at least for CharBuffer.